The service-status method in VxaAppServer keeps its overall result in a local called `flag`. The name gives no hint of what the boolean means, so readers have to trace the loop to learn it. Rename it to say plainly what it tracks. Behaviour must not change.

The method starts with the local `flag` set to true. It walks the services and collects each service status into a vector. When any `mas.status(locale, servStatus)` call returns false, it sets `flag` to false, and the comment there says the services are still listed. At the end it copies the vector into `status.value` and returns `flag`. So the boolean means "every service reported no problem". Its name says none of that, and that matters because callers read the return value as the overall health answer.

I only rename it to `allServicesOk`, at the declaration, at the assignment inside the loop and at the return. I leave the logic, the early key check and the vector handling alone. Inverting the meaning to something like `anyProblem` would flip the return semantics, so I don't do that. Since it is a local, nothing outside the method is affected. No new test is needed; the existing status tests should pass unchanged.